Stopping a PCAP recording from the dashboard does not actually stop it when the link is quiet. The recording only notices that it was stopped when the next frame comes in. Until then the file stays open, and if no frame ever arrives it never finishes. When writing the file fails, the UI keeps showing the recording as active, so the user can't tell that it ended. Pressing stop should end the recording right away, whether or not traffic is flowing. A failed write should leave the recording shown as stopped.

Today writePcapFile collects usbService.receivedFrames through takeWhile, which checks isRecordingPcapState.value. That predicate only runs when a frame is emitted. Once stopPcap clears the flag, the collection keeps suspending inside the upstream flow until another frame shows up, and that frame is then dropped. On an idle interface the collection never returns, so the fallback frame for the nothing-captured case is never written. The comment in DashboardModel above startPcap even describes this as the contract, ending recording with the first frame after stopPcap, so that comment has to change as well.

My plan is to run the collection in a child launch inside coroutineScope. Next to it, the parent waits on snapshotFlow of the flag until it reads false, then cancels and joins the collector. I'm keeping takeWhile, so a frame that races in after the flag flips is still not written. I'm not using a timeout or polling loop, because snapshotFlow reacts directly to the Compose state the rest of the code already uses. I'm also not simply closing the stream from outside, because that would race with the collector's writes. cancelAndJoin makes sure no emit is writing to dos when the code after the collection, which may write the fixed frame, starts touching it.

For the failure path, the existing catch on Exception would also swallow CancellationException. That would turn a cancelled caller into a logged "error" and keep running. So I rethrow cancellation first. In the generic catch I set the flag to false on the main dispatcher, so the UI no longer shows a dead recording as active. While I'm in the fallback block, I'm reading currentTimeMillis once for both tSec and tUsec, so a second boundary can't skew the timestamp. PcapFrameCollector gets the same one-read fix.

A test should check several things. Clearing the flag with no frames arriving must make writePcapFile return, with one fallback record and a count of 1. A frame emitted after the flag turns false must not be written. Cancelling the caller must propagate and not be logged as a write error. A throwing write must leave the flag false.